When no cache folder is set, URL images fail to load or come back truncated, because the connection is closed before the caller reads the stream. Also, a failed download leaves its partial file open, so the file may not be deleted. Both should work.

The finally block in the URL-loading method disconnects conn whenever it is not null. With a cache folder, the bytes are written through fos into the downloading file, which is renamed to fileDest, so the caller probably gets a stream over the local file and losing the connection does no harm. Without a cache folder, imageSrcIS is the network stream itself, wrapped in a BufferedInputStream. Disconnecting kills it before the caller reads anything. I'll skip disconnect exactly when imageSrcIS is a BufferedInputStream, and let the caller's close release the connection. That means the file-backed stream must not also be a BufferedInputStream, which I still need to confirm.

In the download catch, fos stays open while the code tries to delete the partial file. On some platforms that delete fails, and it leaks a handle either way. So I'll close fos before deleting. I also need to check whether fos can be null there, because close would then throw. Tests should cover reading a full image with no cache folder, and checking that no partial file remains after a failed download.